The Gson model classes in the REST client import SerializedName under an unclear alias, b_2, so every field annotation reads as something like @b_2("courseId"). This makes the DTOs, AddCourse among them, hard to read and review, and it is confusing for anyone new to the code. The classes should use the plain, recognisable annotation name while keeping the JSON field mapping exactly as it is.

AddCourse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each constructor property, from courseId through userId. The alias has no meaning and hides what the annotation is. It is only an import alias, so I can drop it and write @SerializedName without changing behaviour. Gson sees the same annotation type with the same values. Every JSON key string, property name, type, and the Serializable supertype stay exactly as they are. The class's note about non-Serializable values also still applies, because fields like dropped and lmsDetails remain typed Any.

A local rename in one file would leave the codebase inconsistent, and the same aliased import appears across many DTOs: PerformanceStatistics, ClassSectionAttendance, QuizEvent, SessionAttachmentResponseV1 and others. So I am applying the same mechanical replacement everywhere it is used, including named-argument forms like value = "_id". Files still using b_2 after the change would fail to compile, so I need to search the whole project for any remaining references. A test only needs to check that Gson still maps the keys, for example that deserialising a sample course payload fills courseId and remotes correctly.